Two kinds of server stanzas currently fail to parse. First, a member reply to a recommend, roster-friend search or single-roster search can include a game with an empty or missing id that still lists characters. Reading that reply fails, and the members in it are lost. Such replies should be read, with that game's characters ignored. Second, a pushed message whose timestamp is in the form our own timestamp extension writes, an attribute on an empty element, cannot be read. Both forms should be accepted and the message stored with the right date.

The three member-reply providers, MegaRecommendProvider, MegaSearchRosterFriendProvider and MegaSearchSingleRosterProvider, walk the query with a pull parser. When they reach a game element they create a GameInfo only if the id attribute is non-null and non-empty. The recommend and roster-friend providers' comments already say that a game without an id leaves gameInfo null and that its closing tag attaches nothing. The character branch does not respect this, though. It checks only that the character text is non-empty and then calls gameInfo.addCharacterName. An id-less game with a character child therefore dereferences null, and the whole reply is lost, including any valid members in it.

The fix in each provider is to also require gameInfo to be non-null before adding a character. I prefer this to creating a placeholder GameInfo for an empty id. The existing design intent is clearly to drop such games, and a placeholder would attach a meaningless game to the model. I'll extend the comments in the recommend and roster-friend providers so they say the characters are skipped as well. Whether gameInfo is reset between games, so that a stale one could absorb characters, still needs a look. It doesn't bear on the crash, but it matters if an id-less game follows a valid one.

The second problem is in TimeStmpExtension.Provider. It returns new TimeStmpExtension(Long.parseLong(parser.nextText())). The extension's toXML, however, writes the value as an attribute named like the element on an empty element. Parsing our own output gives empty text, and Long.parseLong throws NumberFormatException. So a push carrying that form breaks. I'll read the attribute with getAttributeValue(null, ELEMENT_NAME) first, and still call nextText so the parser advances past the element either way. If the attribute is present it wins; otherwise I fall back to the text. Calling nextText in both cases matters, because leaving the parser on the start tag would probably confuse whatever reads the rest of the stanza. A non-numeric value in either form still throws, and I'll say so in the Javadoc instead of hiding it.

On edge cases: an element carrying both an attribute and text takes the attribute. That is acceptable, since that is the form we write. A character with empty text is still skipped, as before.

For the tests in ServerJobsTest, I'll add a small helper that builds a namespace-aware XmlPullParser over a reply string and advances it to the query start tag. That is where parseIQ expects to begin. One reply containing a member with platformName and a game whose id is empty, with an Archer character, goes through all three providers. Each must yield member number 100002. I'll set an AccountModel with member number 100001 on MessengerSDK first, since the providers probably consult the current account. The roster-friend provider takes the application context.

For the timestamp, I'll extend the existing duplicate-push test. The second, different message will have its messageTimestamp rewritten from text content into the attribute form with value 1700000000001. Beyond counting two alerts and two unread messages, I'll query the chat message table for account 100001 and msgId push-2 and assert msg_date is 1700000000001. That pins down that the attribute was parsed and the message reached storage with the right date.